In a remote talk, turning on the mic or the camera from the publish controls ignores whether the app holds the Android record-audio or camera permission. The view model goes straight to the server and the media state, so an attendee who never granted access can end up "active" with nothing actually captured. The attendee should be asked for the permission when it is missing. A refusal must leave the medium off and the access state unchanged. Only a granted permission should let the mic or camera turn on.

Right now unmuteMic and enableVideo in RemotePublisherViewModel go straight to changeMic or changeCamera with AccessResponse.State.Active, and the exposed state becomes ActiveState.Active. Nothing checks runtime permissions. Screen share already has a helper, screenSharePermissionHelper, whose requests the talk's screen answers. The mic and camera have no equivalent in the view model. The activity holds a permission helper, but it is a notification-permission one, and nothing collects mic/camera requests from it.

I'll add an AVPermissionHelper constructor parameter and gate the two "on" paths on it. For the mic, I check hasMicPermission() first and otherwise suspend on requestMicPermission(). For the camera, I check the second element of hasMicAndCameraPermission() and otherwise suspend on requestCamPermission(). Only a true result proceeds to changeMic or changeCamera. I'm leaving muteMic and disableVideo alone, because turning a medium off never needs a permission. I considered checking permissions in the activity before it calls the view model. Keeping the check in the view model matches how screen share already works, and it means every caller is covered.

The activity then has to build an AVPermissionHelper, pass it through the factory, and run ActivityPermissionCollector on its requestStateCopy so the dialog and system prompt appear. That collector now consumes RequestState rather than PermissionRequest. The class doc should say a medium goes on only once its permission is given. A test should pin down three things. Clicking the mic without permission brings up MediaPermissionDialog and requests RECORD_AUDIO alone. A denial leaves the exposed mic state UserMuted with no audio published. After the permission is granted, the mic publishes audio and the server sees only the mic's response change.